When the gift popup window opens with an empty gift list, it shows no gifts, which is fine. But tapping the pay button then crashes the app, because the click handler still reads the first entry. Tapping pay with no data should quietly do nothing, with no crash. The class comments should also describe this behaviour correctly.

The constructor keeps `data` by reference and only reads index 0. Adapter setup already sits behind a `data.size() > 0` check. The `gift_pay_tv` click listener has no such check: it builds the comma-separated id string from `data.get(0)` and then dismisses. So with an empty list it throws instead of paying. The constructor's doc comment even says tapping pay then throws, and the comment near the adapter guard admits the guard covers only adapter setup.

I'll add an early return at the top of the click listener when `data.size() == 0`, so nothing is built and nothing is dismissed. The check has to run at click time, not construction time, because the list is held by reference and could change after construction. That is also why I'm not just reusing the existing adapter guard. Both comments then need updating to say pay does nothing on an empty list and that the listener checks on its own. A test should open the popup with an empty list, tap pay, and confirm there is no exception and the window stays open.